ExamType stores its values as a title and a subtitle, but callers treat them as an id and a name. This duplicates accessors and makes the mismatched naming confusing. The class should expose only an id and a name, with its constructor arguments matching.

Today ExamType keeps two fields, title and subtitle. The constructor takes (title, subtile), and the comment on it warns that subtitle is the second argument. There are two pairs of getters over the same data: getTitle and getId both return title, and getSubtitle and getName both return subtitle. The real meaning is clearly an identifier and a display name, so the title/subtitle naming is leftover confusion.

I am renaming the fields to id and name and the constructor parameters to match. That also fixes the misspelled "subtile" and makes the warning comment unnecessary. I am dropping getTitle and getSubtitle rather than keeping them as aliases. Aliases would carry the ambiguity forward. Argument order stays the same, so existing constructor calls keep working, and getId/getName return the same values as before. Any caller of getTitle or getSubtitle probably needs to switch to getId or getName, and I still need to search the project for those. A test should check that the first constructor argument comes back from getId and the second from getName. Because the class is Serializable, renaming the fields may break deserialization of any previously stored instances, so that also needs a look.